Case 9 of MultiCaseLambda2 treats its captured value as a Density before building a ScrollOffsetState. That value is meant to be a scroll Orientation, so this branch probably fails to build or throws a ClassCastException. It should hand ScrollOffsetState the orientation so the scroll state can be created.

In case 9, the invoke switch reads ScrollOffsetState.DefaultSpring. It then casts `captured` to Density and calls `new ScrollOffsetState(density, 0.0F)`. The first constructor argument is probably an Orientation, not a Density. The captured object for this case is probably an Orientation as well. Either way the Density cast is wrong. It either fails to compile or blows up as soon as case 9 runs. The fix is to cast to androidx.compose.foundation.gestures.Orientation, which needs the import.

I could also rename the local, which is still called `density`. The name is misleading, but I am keeping this change to the type and leaving the name alone. The rest of the switch stays as it is, including the unused DefaultSpring read. Other files are also moving away from passing a raw Density around, so I still need to check ScrollOffsetState's constructor signature and whoever captures the value for case 9. A test should invoke case 9 with an Orientation captured, for example Vertical. It should assert that the result is a ScrollOffsetState and that no ClassCastException is thrown.